The floating window's scale-in animation is wired to the animation library through short, opaque names (an, au, a, k), so nobody can tell what the listener does or which callback it implements. The goal is readable code against the library's real names, with the same behaviour.

Right now ScaleUpdateListener implements an interface called au and overrides a method a(an). It reads the current value with animation.k(), casts it to Float, stores it in owner.scale and redraws. FloatingView builds the animator with an.b(0.0f, 1.0f) and chains b, d, a calls. I can't tell from those names which call sets the duration, which sets the start delay and which starts the animator. The underlying types are clearly nineoldandroids' ValueAnimator and its AnimatorUpdateListener, so I'll import com.nineoldandroids.animation.ValueAnimator. The listener then implements ValueAnimator.AnimatorUpdateListener and overrides onAnimationUpdate(ValueAnimator), reading getAnimatedValue().

This has to land together with FloatingView's switch to ValueAnimator.ofFloat, setDuration, setStartDelay, addUpdateListener and start, and the edge-slide listener. Otherwise the type won't match addUpdateListener. The Float cast still holds because the animator is built from float values. A test should check that scale goes from 0 to 1 after the 500 ms delay, and that cancelling on restart still stops the old animator writing to scale.